The analytics tracker accessors have been reworked. `AnalyticsTracker2` is now obtained through `create()`, and `AnalyticsTracker` through `COMPANION.createTracker()`. The email login screen still calls the old accessors, so it no longer matches the rest of the project. It needs to use the new entry points.

Once email login succeeds, this screen starts `app.user.requestUserProfileOnLogin`. The callback passed to it sends a `LoginTrack` for the screen name through `AnalyticsTracker2.analytics`. Right after that, a `SignInEvent2` for sign-in complete with the email login type goes out through `AnalyticsTracker.instance()`, and then the screen calls `finish()`. Across the project the tracker accessors are moving to `AnalyticsTracker2.create()` and `AnalyticsTracker.COMPANION.createTracker()`, so these two calls go stale. The login, register, payment success and hotel detail screens are being moved the same way.

I only swap the accessors. The order stays as it is: `LoginTrack` fires only once the profile request reports back, while the sign-in complete event goes out at once, before `finish()`. The event objects and strings don't change either. `create()` probably builds a fresh tracker on each call. That matters if the trackers hold state, which still needs a look. A test should check that email login sends exactly one sign-in complete event with the email type and that `LoginTrack` fires only from the profile callback.